On the My Journey "change day" screen the Continue button can always be tapped, even before the user has picked a day. Whether a day is chosen only changes whether an icon appears on the button. So a user can submit the journey with no day chosen. The button should stay visible but accept taps only once a day is selected, and Continue should submit that chosen day. The screen also still talks to an older form view model and older item shapes. It needs to run against the current journey view models and the current day and food-availability item models.

Right now MyJourneyFormScreen takes a MyJourneyFormViewModel and collects three flows from it: dayOptions, recommendation and foodAvailabilities. It passes them into MyJourneyRecommendationContent. Tapping a day calls onDaySelected with the item's label. Tapping a food availability calls onFoodAvailabilitySelected, and Continue is wired to onContinueButtonClicked. In the content, primaryTextButton gets the recommendation flag as showIcon, and its onClick always forwards to onContinueClick. The comment right above it says the button is always shown and clickable. Nothing in this layer stops a submit when no day is chosen.

I want to move the screen onto the journey view models it now belongs to. Day options, the submit flag and food availabilities come from MyJourneyViewModel as eventDaysState, canSubmit and foodAvailabilitiesState. Closing still goes through onClose on the second view model, MyJourneyViewModel2. Its name is unclear, but it is what the back action uses. For selection I key on the date, through selectEventDay(it.date), and not on a display label. A label is text that may change or repeat, while the date is what the submit actually needs. The food toggle maps to toggleFoodAvailability, and Continue maps to submitJourney.

For the button I could keep the icon toggle and add a guard inside onContinueClick. Instead I pass the flag as enabled on PrimaryTextButton. The button keeps its slot and size, but it probably refuses taps while canSubmit is false. That puts the rule where the user sees it, and the view model stays the only place that decides when a submit is valid. I need to confirm that PrimaryTextButton really ignores clicks when enabled is false, because the onClick lambda still calls onContinueClick unconditionally. I'll rewrite the comment above the button to match the new behaviour. The recommendation parameter keeps its name, so the content's signature stays the same.

The shared components have moved to PascalCase names and different parameter names. HeaderTitle and PrimaryTextButton take text instead of title. FoodAvailabilitiesGrid takes items and onItemClick. EventDayItem now exposes selected and date, where it used to expose isSelected and label. So the border colour in DaySelectorGrid and the check mark in DayOptionItem both read selected. The day text now shows the date field. I should check how that date string is formatted, since it becomes the visible label. The dietary restriction item elsewhere is being moved to plain properties in the same way (selected, iconUrl, name), so these model updates belong together. customTitle keeps its current name, which I'll leave for now.

Edge cases: if no day starts out selected, canSubmit should be false and the button inert. If a day is preselected, the view model has to report canSubmit true from the first emission, or the user could never submit. If two options could ever carry the same date, selecting by date would be ambiguous. I expect dates to be unique per event, but that needs a look.

A test should pin down several things. The Continue button is present but disabled while canSubmit is false, and enabled when it turns true. Tapping it calls submitJourney only in the enabled state. Tapping a day calls selectEventDay with that item's date. Tapping a food availability calls toggleFoodAvailability with the item. The teal border and the check mark with its 6dp gap appear only on items whose selected is true. Back calls onClose.